The in-file options menu (go to page, dark mode, print, share, horizontal view) no longer builds against the shared dialog base, which now takes the binding type as a parameter, or against the single-click listener, whose callback may now hand over a null view. The menu should build and behave exactly as today. Each row reports its option to the host and then closes the dialog, and when no callback is set a tap only closes it. Until then the reader screen cannot open this menu at all.

DialogInFileOption extends BaseDialog with no type argument. Its five rows each set an OnSingleClickListener whose onSingleClick takes a non-null View, calls action with the matching FileOptionType, and then calls closeDialog(). The base dialog is now declared with a binding type parameter bounded by the nullable ViewDataBinding?. Its initBinding returns that type and mBinding is typed by it. So the raw supertype no longer compiles. The listener's callback probably now declares a nullable view, so an override taking a non-null View no longer matches it either.

The smallest fix that keeps behaviour identical is to extend BaseDialog<ViewDataBinding> and leave the existing casts of mBinding to DialogInFileOptionBinding as they are. DialogRename instead takes its concrete binding type and drops the casts. That is cleaner, but it means retyping initBinding and every access here as well. I'd rather keep this step mechanical and tighten the type later. ExitAppDialog, DialogRateApp, DialogConfirmDelete and DialogAbout take the same ViewDataBinding route, so this keeps the menu consistent with them. Each onSingleClick override changes to accept View?. None of the handlers reads the view, so a null argument changes nothing. Any other subclasses of the base dialog or users of the listener still need a look so they follow the same signatures.

The behaviour to keep: action is invoked before closeDialog(), so the host learns the choice while the dialog is still showing. A null action just closes the dialog. The key_file argument is still read as before. A test should tap each of the five rows and check that the right FileOptionType is delivered exactly once and that the dialog is dismissed afterwards. It should also check that with no action set a tap only dismisses.